The string-building and error helpers in MiscUtils have parameters that give no hint of their role. `i` in the builder methods is actually the StringBuilder's initial capacity. A parameter named `hDMXPlayerMainActivity` is only used for its context. In addCheckedEntryToMap, a message string is called `list`, and the checked key and the stored key are just `str` and `str3`. Readers have to trace every call to know what to pass. I want the parameter names, and the Javadoc that refers to them, to state each argument's purpose, with behavior left exactly as it is.

Right now the four buildInt* helpers and newStringBuilderWithCapacity take an `int i` and hand it straight to `new StringBuilder(i)`. The Javadoc already explains that this value is only an initial capacity, not text: longer output just grows the builder, and a negative value throws NegativeArraySizeException. But it has to say so in terms of `i`, which is exactly the confusion. showError prints the stack trace and then calls `ErrorToast.show(hDMXPlayerMainActivity.getContext(), message)`. The parameter name just repeats its type, and since the object is reached through getContext(), it is probably a fragment-like host rather than a plain activity. addCheckedEntryToMap is the worst case. It calls requireNonNull on `str` with message `str2`, then on `checkedValue` with message `list`, and then puts `str3` → `entryValue`. Nothing says that `list` is a String message or that the checked key and the stored key are different arguments.

The fix is to rename, not restructure. `i` becomes `initialCapacity` everywhere it appears, including the Javadoc sentence. The showError parameter becomes `mainFragment`, to reflect how it is used. The map helper gets `checkedKey`, `keyMessage`, `valueMessage` and `entryKey`, alongside the existing `checkedValue` and `entryValue`. I could instead collapse the builder variants into one varargs method, or wrap the map arguments in a small holder type. Either would force every caller to change and would alter the allocation pattern. Renaming parameters is source- and binary-compatible for Java callers, since arguments bind by position, so nothing else needs to change for this file. I'm leaving `str`, `str2`, `number` and similar names in the builder methods alone. Their meaning, text appended in order, is clear from the method names.

Edge cases are about keeping things exactly as they are. Both requireNonNull calls still run before the put, so if either throws, the map is left untouched. A repeated key still replaces the value but keeps its original position, because the map is a LinkedHashMap. A negative capacity still throws. showError still prints the stack trace before showing the toast. I need to make sure each renamed identifier replaces every use inside its method body, so no stale reference fails to compile. I also need to make sure the Javadoc wording still wraps sensibly.

This fits a wider naming cleanup going on elsewhere, for example a view-property helper whose parameters are getting descriptive names. I don't expect callers of MiscUtils to need edits, but it's worth a quick look at any reflection or documentation that quotes these parameter names.

Tests should pin the unchanged behavior rather than the names. buildIntStringInt with a small capacity and long text should return the full concatenation, and a negative capacity should throw NegativeArraySizeException. addCheckedEntryToMap with a null checked key should throw with the key message and leave the map unchanged. With a null checked value, it should throw with the value message, again leaving the map unchanged. Re-inserting an existing entry key should update its value without moving it in iteration order.